Across the fragments, view models are obtained through a ViewModelProvider whose owner argument is explicitly cast to ViewModelStoreOwner, and often the result is cast too. These casts are redundant noise that hide intent. They, and imports that become unused, should go, with behavior left exactly as it is.

In ToolsBubbleLevelSettingsFragment, the view model is fetched only while the field is null, by constructing a ViewModelProvider with this cast to ViewModelStoreOwner and calling get with TemperatureViewModel.class. A Fragment already is a ViewModelStoreOwner, so the cast does nothing, and the import exists only to support it. Other fragments follow the same pattern, some also casting the get result even though get is generic and returns the requested type, and some casting requireActivity() where that is probably a ComponentActivity that already qualifies.

I pass this directly and drop the ViewModelStoreOwner import here. The owner passed stays the same, so scoping and the lazy null check, including the preference reads that run only on first fetch, are unchanged. Elsewhere, owners backed by requireActivity() have to stay activity-scoped, and result casts can go. Each touched file needs compiling and a check for leftover unused imports. There is no behavior to test beyond the existing view-model survival on view recreation.